Bank logos on the wallet and credit screens, including the supported-bank list, load through an unclear class, com.b.a.v, whose methods are all one letter. The code is hard to read and maintain. These calls should use Picasso's documented API, with no change in behaviour.

Today the supported-bank list adapter calls v.a(context).a(bankCard.bankLogo).a(iconView), guarded by !CommonUtil.isEmpty(bankCard.bankLogo). Every step is named a, so its meaning depends on the argument type. Here that is context, then URL, then target view. Other call sites also use b(w, h), a(dimen, dimen), a(drawable) and a(transform). I map these to Picasso.with, load, into, resize, resizeDimen, placeholder and transform. I want a straight rename, not a new loading helper, so each screen keeps its exact behaviour: the same guard, and no placeholder or resize added where there was none.

The import has to change in every file that uses v, including all three adapters and the bind, auth, charge and repay screens, or the build breaks. I still need to check that the Picasso dependency is declared and that RoundCornerTransform fits Picasso's transform. A test should check that a non-empty bankLogo loads into the icon and an empty one leaves it alone.